The request methods on DramaAPI all return a raw StatefulCallBack, even though each one already knows exactly what it parses, such as a list of DramaInfo, a RecomDrama or a ConversationScript. Callers lose that type. They have to cast results themselves, and a mismatch between the call and the handler only shows up at runtime. We want each of these methods to declare the real result type in its signature, so that callers such as the drama service and the user center screen get checked, cast-free results. The URLs, parameters and parsing of every request should stay exactly as they are.

Every method here builds its request the same way. It calls MultiTypeHttpStatefulCallBack.INSTANCE.newCallBack with an explicit type argument, such as List<SameWorkInfo>, RecomDrama or Integer, together with a matching TypeReference. It then sets the URL and arguments and calls buildCallerCallBack. The parsed type is known at construction, but the signature returns a bare StatefulCallBack, so the generic parameter is dropped at the API boundary. Anything downstream that handles the result sees a raw type and has to cast or rely on unchecked conversions.

The fix is to make each return type StatefulCallBack<T>, where T is the same type already passed to newCallBack. That covers List<SameWorkInfo>, List<DramaInfo>, RecomDrama, Integer for deleteDrama, BatchBean, List<BannerDataInfo>, List<BoutiqueDataResp>, CaseDrama, List<Tutorials>, DramaInfo, ConversationScript, PromotionScript, OriginDramaGroup and UserCenterWorkResp. The method bodies stay untouched, so URLs, parameter keys, longTime usage and the null-to-empty handling of upack keep their current behaviour. The doc comments that describe those quirks stay valid as written.

I could instead leave the signatures raw and cast at each call site, or add typed wrapper methods beside the raw ones. Both options keep the unchecked conversions alive and duplicate the API. The builder already carries the type, so surfacing it in the signature is the smallest honest change. It also relies on buildCallerCallBack returning something assignable to StatefulCallBack<T> for the chosen T. That probably holds, because the type argument flows through the builder, but I need to confirm it compiles for every method. The Kotlin callers matter as well, because they will now see a concrete type instead of a platform raw type.

Callers have to follow. DramaService.fetchDramaList currently wraps the raw caller in a SuccessCallback with onSuccess and onFail handlers. With a typed getDramaList, it can return StatefulCallBack<List<DramaInfo>> directly and let the caller attach handlers and execute. The user center activity, which uses visitUserWorkByUid, should now receive UserCenterWorkResp without casting. Any other code that assigns these results to a raw StatefulCallBack still compiles. Code that assigns them to a differently parameterised variable will fail, and I want that, because it exposes a real mismatch.

There are a few edge cases. deleteDrama parses an Integer, so a handler expecting a boxed type has to deal with possible nulls, as it does today. getConversationV2 and getStoryToDialogue both yield ConversationScript, while queryWorkRecom and queryWorkRecomV2 hit related paths but parse different types, List<DramaInfo> and List<Tutorials>. I have to take care not to copy the wrong type between these near-twins. In each case the generic in the signature must match the type argument to newCallBack exactly, or the code will compile against a lie.

A test should mostly pin this down at compile time. Assigning getDramaList() to StatefulCallBack<List<DramaInfo>>, getDramaRecom to StatefulCallBack<RecomDrama>, and so on, must compile without casts or unchecked warnings. At runtime, a test that feeds a canned response through one or two of these calls and checks that the success handler receives an instance of the declared type would confirm that the TypeReference and the signature agree. A check that request URLs and arguments are unchanged would guard the behaviour-preserving part.